The shared date helper is still named DateUtils2, a leftover "2" suffix that reads like a temporary copy and confuses people looking for the date utilities. It should simply be called DateUtils everywhere, and every caller must behave exactly as before.

In this fragment, the registration step builds its user profile by taking DateUtils2.getCurrentYear() minus the parsed register_birthday year. Many other callers follow the same pattern: SportRecorder for max heart rate, RegisterFourFragment and UserProfilesFragment for the birth-year pickers, CommandEncoder (through currentYear()), and FitShareMapper for age and for formatting the share time. The helper class itself probably gets renamed in its own file. Every import and call site then has to move to DateUtils in the same step, or the build breaks. I could keep a thin DateUtils2 forwarding to the new class, but that keeps alive the confusion the rename is meant to remove, so I update the callers directly.

One trap: UserProfilesFragment already imports android.text.format.DateUtils. That name would clash with the renamed helper, so I drop that import, and I still need to check that nothing in the fragment relied on the Android class. Behaviour should not change at all. A test should pin down that the ages computed here, the picker ranges and the encoded profile age are the same as before for a fixed current year.